Other parts of the app need to reference the parking preference keys for the 4411 payment-pending flag and the stored license plates directly. They cannot do that today because both keys are private inside ParkingSharedPrefUtil. Make them usable from outside the class, like the neighbouring keys.

In ParkingSharedPrefUtil, PARKING_4411_PAYMENT_PENDING (key "customer_payment_pending", default false) and PARKING_LICENSE_PLATES (key "pref_parking_license_plates", default empty string) are private static final. According to their Javadoc, they are read through getPARKING_4411_PAYMENT_PENDING() and getPARKING_LICENSE_PLATES(). Every other key nearby, such as PARKING_4411_CUSTOMER_PAYMENT_METHOD and the SEPA and credit card number keys, is already public. These two are the odd ones out, so callers elsewhere that need the PrefKey object itself probably cannot get at it.

The simplest fix that matches the surrounding convention is to make both fields public. I prefer that over adding more accessor methods, because the PrefKey instances are immutable final references, so exposing them carries little risk. The keys and defaults stay the same. That matters because renaming a key string would orphan values users have already stored.

Once the fields are public, the Javadoc that calls them "Private" is wrong and should be reworded. The existing getters can probably stay for compatibility. I still need to check whether the callers in the other files use the fields or the getters. A test should confirm that both keys keep their exact strings and default values.